The 3D camera never follows the local player. Once a region loads and the player is in the scene, the view stays put instead of centering on the player's fine position and the ground height under them on the current plane. Each cycle it should track the player.

Right now nothing updates the camera target from the player. ActionDispatcher.targetX, ActionDispatcher.targetY and CollisionMap.targetY2 are probably read by the renderer, but no code writes them from the local player, so the view never moves with them. The player is held in CameraController.sharedBuffer. It can be null before player info arrives, so I have to guard against that and leave the target alone in that case. I add a small static step next to the scene-building code in SceneLoader. It reads the player's sceneX and sceneY, each with its own multiplier as every one of these fields has, and stores them as the horizontal target. The height target comes from interpolateHeight at that point on WorldState.plane, which keeps the camera on the terrain and not at a fixed height.

The scaling constants have to match how each field is read elsewhere. I still need to check the readers, and to call this from the game cycle, probably after player updates. A test should put a player at a known fine position on flat terrain. It should then check that the three targets decode to that position and to the ground height, and that a null player leaves them unchanged.